Around the spring daylight-saving change, the ticket list puts appointments on the wrong day. In Europe/Berlin, for example, a Monday 30 March 2026 ticket shows up when filtering by Sunday 29 March. Each ticket should appear under its own calendar day regardless of clock changes.

The day-difference helper in DateUtils subtracts two millisecond timestamps and divides by 24 * 60 * 60 * 1000 in long arithmetic, which truncates. Across a spring-forward transition, midnight-to-midnight spans one hour less than a multiple of 24 hours, so the division drops a day. Two dates a calendar day apart come out as zero days apart, which probably explains why the date filter matches the wrong day. I'll divide by a double and Math.round the result. An hour's drift either way then lands on the right whole day. That seems simpler than walking calendars day by day, and the Integer.parseInt(String.valueOf(...)) wrapping can stay as it is.

While here, getStartOfMonth clears HOUR and HOUR_OF_DAY but not AM_PM. After noon, Calendar may re-resolve HOUR against a PM marker and put the result twelve hours late, so I'll clear AM_PM too. A test should pin the default zone to Europe/Berlin, schedule a 30 March 2026 ticket, and assert that filtering by 29 March is empty and filtering by 30 March returns exactly that ticket. It should restore the default zone afterwards.